After tapping to send a verification code, the login screen starts a countdown that keeps running even after the screen is closed. The countdown should stop when the activity is destroyed, so it no longer ticks or tries to update a screen that is gone.

When the code is sent, the handler sets sendCode, shows "已发送(60s)", and creates a local Timer that schedules a repeating TimerTask. That Timer exists only as a local variable, so nothing can cancel it from outside the handler. If the user leaves the activity mid-countdown, the task keeps firing on its thread. It probably keeps a reference to the activity, decrements time and updates tvSecurityCode on a dead view. That leaks the activity until the countdown ends, or for as long as the task keeps being scheduled.

I'll keep a reference to the running timer in a field and override onDestroy to cancel it, null the field, and then call super. This is simpler than moving the countdown to a Handler or CountDownTimer, and it leaves the existing tick logic alone. A repeated send creates a new Timer and overwrites the field. Whether an earlier one can still be running needs a check. A test should confirm that no ticks fire after the activity is destroyed.